RouteTableFactory and the other generated provider factories implement the opaque `na0.d` interface and wrap their results with `na0.f.e`. That hides what the code actually does. They should use the standard Dagger factory interface and null-check helper, so the injection code is readable and consistent everywhere.

Right now RouteTableFactory implements `na0.d`. Its static `provideRouteTable` passes `scrollablePrinoTiaModule.newBuilder()` through `na0.f.e` and casts the result to `DefaultFeatureContext.Builder`. The names say nothing. From how they are used, `d` is probably a factory interface and `f.e` is probably the "non-null from @Provides" check. The same pattern appears in NavigatorFactory, ListenerFactory, StreamFactoryExt, SessionControllerFactory and others. I'll switch them all together, using `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so nothing ends up half-migrated.

In this file the job is only to add the two imports, change the implemented interface, and replace the wrapper call. The cast and the module call stay as they are. The main risk is behavioural: `checkNotNullFromProvides` must fail on null the way `f.e` did. I still need to check whether anything depends on the `na0` types before they can go away. A test should call `provideRouteTable` with a module whose `newBuilder` returns null and expect an exception. It should also confirm that `get()` still returns the module's builder.